The applet sources carry dead code and noise that compiler and lint warnings flag. In the tunnel effect there are unused local variables, a branch in player_load that can never run, and redundant casts in the fixed-point conversions. Clean these up so the code reads plainly and builds without warnings, with no change to what is drawn or how playback behaves.

In paint, msOffset takes the current time and is then never read. In player_load, rams_on is computed from whether runner is null, but it is overwritten with 0 on the next line. So both the stop() before loading and the start() after player_play() can never run. Removing the variable and both guarded blocks leaves the method doing exactly what it does today: set tuu, stop if it is null, otherwise compute play_startTime and call player_play(). I am not reviving the stop/start pairing, because that would change behaviour, not tidy it.

The two luim computations wrap tuuma in parentheses and cast 0xffffffffl to double. tuuma is already a double, so the long constant widens in the multiply anyway, and the product fed to Grid.d2i is the same value. The other applets need the same sweep: unused timing locals, redundant double and int casts, a repeated indexOf(' ') where the stored index already holds the result, and the static Thread.sleep call. Nothing here should change output. A useful check is that the luim values for a few raatio samples, and playback start times after player_load, come out identical before and after.